The view setup code in several activities and fragments casts the results of `findView` and `findViewById` to `View`, but those calls already return a `View` or something assignable to it. The casts add noise, set off redundant-cast warnings in the IDE and lint, and hide the casts that actually matter. Remove them so that only the narrowing casts are left, with no change in behaviour.

In `initViews` of the publish-detail activity, fields such as `chatContainer`, `waitProgress`, `chatLayout`, `contactLayout`, `interestContainer` and `groupChatIcon` get `(View) findView(...)`. The same cast wraps the argument to `new LoadingView(context, ...)`. Some other screens repeat the pattern: the join-detail and generic detail activities with `findView`, and `ZhongXinFragment` with `contentView.findViewById`. Whenever the target is plain `View`, the cast does nothing. `findViewById` returns `View`, and `findView` in `BaseActivity` is probably generic or returns `View`, which I still need to confirm so that dropping the cast compiles. The fix is to delete only these `(View)` casts.

I'm leaving `(ImageView)`, `(TextView)`, `(CountDownTextView)` and `(TitleBarView)` casts alone. If `findView` turns out to be generic, those could become inferred too, but that is a larger change and outside this cleanup. For the `LoadingView` constructor, I need to check that overload resolution still picks the same constructor once the argument type is no longer forced to `View`. Other files with the same pattern should get the same treatment. No new test is needed: a successful compile plus existing screen launches showing identical layouts is enough to confirm nothing changed at runtime.